The share code in ShareOptionsAdapter still holds leftover local aliases, such as a copy of this.activity named activity2, that add noise and make the share and toast paths harder to read. I want these paths tidied so they read plainly, with no change in what they do.

In shareToApp, the method copies this.activity into a local named activity2. It then uses that alias for getResources().getString(R.string.app_url), whose result is thrown away, and again for startActivity on the chooser. showToast copies the same field into an alias only to pass it to Toast.makeText. The alias carries no meaning, since the field is never reassigned inside either method, so the indirection only obscures the code. The plan is to use this.activity directly at each use site. I am leaving the discarded getString call in place, because removing it is a separate decision from this cleanup. The same pattern shows up in ActionClickListener, ShareOptionHolder, CropActionClickListener and SavedPreviewClickListener, so I am tidying those at the same time. That includes the now-unused Activity import in ActionClickListener.

Nothing about behavior should change. The intent action, the image/jpeg type, the EXTRA_STREAM Uri, the null-package handling, the chooser title, and the toast delay and dismissal all stay as they are. A test should pin this down. Given a package name, it should check that the chooser is launched on the adapter's activity with the same extras as before. It should also check that showToast still creates its toast against that activity. showToast's Handler still needs a Looper on the calling thread.